The resources test checks opacity only for a hand-picked set of five colors. Any color added to the app's resources later is never checked, so a translucent color can slip in unnoticed. Every declared color resource should be verified as fully opaque, and a failure should say which color it was.

Right now configurationValuesReadAsTheAppReadsThem loops over a fixed array: colorPrimary, colorPrimaryDark, iconBackground, notification_icon_color and splashscreen_background. For each it asserts that the top byte of context.getColor is 0xff. The failure message is just "opaque", so a failing color can't be named. The list also drifts out of date whenever a color resource is added. I'll enumerate R.color.class.getFields() through reflection and read each resource id with getInt(null). That covers every generated color field without anyone keeping a list up to date. Field.getInt throws IllegalAccessException, so the test method needs a throws clause. I'll also use the field name as the assertion message.

One edge case needs a look: R.color may pull in colors from libraries, depending on how R is generated. Some of those could be translucent, and the test would then fail on them. If that happens, I need to decide whether those colors should be filtered out or whether the failure is real. The test should pin down that every color it finds has alpha 0xff, and a failure should name the offending field.